When the app picks its theme automatically and the time is 20:00 or later, the next switch to the day theme happens about a minute late, at roughly 8:00:59 rather than just after 8:00. The update should fire right at 8:00, as the before-8:00 path already intends. The themed-screen wrapper also needs to read system dark mode through the composition local's new capitalised name.

In automaticThemeUpdateTimer, the branch for hour >= 20 builds the end of the day as LocalTime(23, 59, 59).toMillisecondOfDay() + 60000. That lands 59 seconds past midnight, not at midnight. Adding 28_800_000 (the eight hours to 8:00) plus 1 then schedules the trigger at about 8:00:59. Using + 1000 makes dayEndTime exactly one full day of milliseconds, so the trigger lands 1 ms after 8:00. I keep the existing 23:59:59-plus-offset form so the branch stays readable next to its neighbours. A test should pin this down: at 20:00:00.000, millsTillTrigger should be 43,200,001 ms. It should also check that times near 23:59:59 still give a positive delay.

The second part is a rename. ThemedScreen reads localIsSystemDarkMode, and that composition local is now declared as LocalIsSystemDarkMode in ui.screens.home, following the Compose naming convention. I update the import and the .current read here. Other readers, and the provider at the app root, probably need the same change, so I still need to look at them.